The level entry in the level menu misbehaves in two ways. After it has been drawn highlighted, the "best" line is repainted in the title's colour instead of its own smaller-label colour, so the two lines look alike and the best score stands out wrongly. Its badge also lights up based on star totals, when it should mean "a stage beyond your best one has been unlocked." The entry should also keep working now that the level class lives under the app's level package and the font lookup and score accessors have changed.

Right now `LevelMenuItem` stores one copy of the title label's colour in `normalColor` and a fixed pink `highlightColor`. After calling `super.t(batch, alpha)` it restores both `titleLabel` and `bestLabel` with `normalColor`. The comment above that line says this outright: the best label goes back to the title's original colour, not a colour of its own. The best label is made with the "little" style and the title with "standardSmall", so any colour difference between those styles is lost after the first highlighted frame.

My fix is to take a separate snapshot of the best label's starting colour in the constructor, the same way `normalColor` is taken, and restore the best label from that snapshot. It has to be a new `f3.b_2` instance and not a reference to the label's own colour object, because the highlight changes that object in place. That is the same reason the existing comment gives for `normalColor`. I could just reuse `normalColor` and change the style, but the two styles are meant to look different, so a second saved colour is the direct fix.

The badge currently shows 1 when `getTotalStars()` is greater than `getMaxStars()`. That doesn't say what the badge is for. It should show when the unlocked stage is ahead of the best stage reached, so I'll compare `getUnlockedStage()` against `getBestStage()` with the same strict greater-than. It still sets 1 or 0, never more. The best-score refresh in `update` keeps its logic: it only rewrites the label when the stored value rises above the last value shown, and only while `R()` holds. It now reads `getScore(level.getLevelNumber())` in place of `getBestScore`. I should check that `getScore` really returns the per-level best, since the label is prefixed with "best".

Other pieces have to change along with this. `Level` is now imported from `app.level`, and the fonts accessor is `get(...)` in place of `getLabelStyle(...)`. The other new classes already use `game.getFonts().get(...)`, so the call sites here should match. A test should check three things. First, that after a highlighted draw the best label's colour equals its original colour and not the title's. Second, that the badge goes to 1 only when the unlocked stage is strictly greater than the best stage. Third, that the best label updates when the score rises but not when it stays the same or falls.